In the voice room gift guide, when the wallet balance covers the guided gift's price and a presenter is attached, the throttle overlay hides but no gift is actually sent to the host. The guide's purchase action should send the configured gift to the room host.

Right now the callback in WalletBalanceCallback only compares the balance with listener.config.price. If the balance is lower, it hides binding.clickThrottle. If it isn't and presenter is non-null, it hides the same view and stops there. So a user who can afford the gift gets the same visible result as one who can't, and nothing reaches the server. The fix belongs in that affordable branch: take the host id from roomInfo.userId and call sendSpecifyGift on ApiClient.instance.service(). The request is a SendSpecifyGiftBody wrapping a single SendSpecifyGiftData with count "1", the config's giftId and the source tag "send_gift_guide".

I'm reusing SendGiftCallback instead of writing a new response handler, so success and failure probably go through the same path as ordinary gifting. I still need to check what its parameters mean. The throttle stays hidden right away, as it is now. The insufficient-balance branch doesn't change. A test should confirm that exactly one request goes out, with the host id and gift id, and only when balance ≥ price and presenter is non-null.